The accounts observer still calls terse, unclear fragment and adapter methods (C, g0, t) to fill the empty-accounts state and to update the account tabs. The same screens elsewhere are moving to the standard Fragment and ListAdapter calls. This observer should read the same way, with unchanged behaviour, so that it stays consistent and easy to maintain.

On an empty list, the accounts branch of AccountsObserver fills the message binding's subtitle and title texts through accountsFragment.C(...). It checks READ_SMS against the context from accountsFragment.g0(). It then sets the action button's text and gives it either a PermissionRequestListener or a NavigationClickListener. A non-empty list goes to tabAdapter.t(list). Those names say nothing about what they do. Related files are being moved to getString, requireContext and submitList, so I am making the same move here. I keep to standard method names and do not touch the control flow, and the observer's own class names stay as they are. For the change to be behaviour-neutral, C has to be getString, g0 has to be requireContext, and t has to be the adapter's submitList. That probably holds, but I should confirm it in the fragment and adapter classes.

Some edge cases stay exactly as they are. An empty list returns early, so the adapter keeps its old items. The subtitle gets the message title and the title gets the subtext, which is an odd pairing that I leave alone. The `!= 0` permission comparison stays. The default branch for TortaRoViewModel is outside this task. A test should check three things: an empty list with READ_SMS denied puts the no-permission CTA on the button, an empty list with READ_SMS granted puts the with-permission CTA on it, and only a non-empty list reaches submitList.